Several time-attack fields are misnamed, and this makes that mode hard to follow. The field called `difficulty` actually holds the current time-attack stage, from 1 to 15. `maxUnlockedLevel` holds the furthest stage reached. `savedAmmo` is what gets restored into the player's health, and `savedHealth` is what gets restored into `player.stats[5]`. Anyone reading the save, load or restart code is led to the wrong idea. Please give these fields names that say what they hold, without changing behaviour or the saved-game layout. The integration tests read these fields by name, so they need to match.

Today the time-attack code uses `difficulty` as the stage counter. `startTimeAttack` sets it to 1 when a run resets. The result screen increments it until it reaches 15, and the object spawner compares each section against it to decide what to place. `maxUnlockedLevel` caps how far a player can advance, and the cheat and secret handlers force it to 15. None of this has anything to do with difficulty or with the separate `unlockedLevels` progression, yet the names suggest both. I want `timeAttackStage` and `maxTimeAttackStage` instead, so the relationship between the two fields is obvious.

The saved values are worse, because they are crossed. On restart after a failed stage, `savedAmmo` is clamped to at least 1 and assigned to `player.health`. `savedHealth` goes into `player.stats[5]`, which the run treats as a second meter, probably the sand gauge. At stage clear the same pairing is written back. So `savedAmmo` really stores health, and `savedHealth` stores something else. I'll rename them to `savedHealth` and `savedSand`, reusing one name for a different meaning. That is why I have to go through every use together rather than doing a blind search-and-replace. A partial rename would silently swap health and the other meter.

The record-store code is the delicate part. It writes and reads four bytes in this order: stage, max stage, the health value, then the `stats[5]` value. After the rename that order must stay byte-for-byte the same, so the new `savedHealth` takes the slot the old `savedAmmo` had, and `savedSand` takes the old `savedHealth` slot. If I kept the old order by name, existing saves would load with health and sand swapped. I'll also reorder the field declarations so `savedHealth` comes before `savedSand`, matching the save order. That is only cosmetic, but it helps anyone comparing the two.

I considered just adding comments to the old names. That leaves the trap in place for the next reader, though, and the mismatch between `savedAmmo` and `player.health` looks like a bug every time someone sees it. The clamp on restart, the minimum and maximum bounds on the max stage after loading, and the stage-15 end condition all keep their current logic. Only the identifiers change. The scoring formula still uses 1000 times the stage, and the result texts still print the stage and the 15 cap.

Outside this class, the integration tests look fields up by string, with `game.i("difficulty")` and `game.i("maxUnlockedLevel")`. These would fail at runtime rather than at compile time, so I need to update them to the new names. The tests don't read `savedAmmo` or `savedHealth` directly, as far as I know. Any other reflective or string-based access to these names elsewhere in the project still needs a check.

For tests, the existing time-attack flow should keep pinning what matters. The stage reads 1 at the start, becomes 2 after clearing, and drops back to 1 after a death or a time-up. It stays at 2 after quitting and choosing continue. The cheat code sets the max stage to 15, and turning the cheat off returns it to 1. It would also be worth checking that health carried across a stage restart comes back into `player.health`, and not into `stats[5]`, after a save and reload. That is the swap this rename could most easily introduce.